The public SDK entry point still exposes Java-style accessors: callers write SocialSdkApi.getAppProperties(), getSoundBankFreeSounds() and getFreeAccessScales(), and the coupon dialog's close listener is wired through a setter call. Kotlin callers should be able to read these as plain properties (SocialSdkApi.appProperties, soundBankFreeSounds, freeAccessScales) and have the listener assigned the same way, so the SDK feels idiomatic. The values must still be read fresh from remote config on every access, and only after initialize has run.

Today SocialSdkApi is an object whose initialize loads Koin modules from getSocialSdkComponents() before using lazily injected helpers. It then offers three functions that forward to remoteConfigHelper. displayCouponDialog builds a CouponFragmentDialog and hands it an OnCouponDialogCloseListener through setListener. None of this is wrong, but the surface reads like Java. The related helpers are moving to property style too: the feed code now assigns firebaseHelper.feedListener directly. So I am aligning this file with the modules accessor, the dialog's listener and the remote-config readers.

The main trap is the remote-config readers. If I wrote them as val appProperties = remoteConfigHelper.getAppPropertiesVersion(), the value would be computed when the object is created. That touches the injected helper before initialize has loaded the modules, and it would freeze the value afterwards. Using a custom getter, val appProperties get() = ..., keeps them computed on each read and honours the documented rule that they are only valid after initialize. Java callers still see getAppProperties() and the other getter names, so probably only Kotlin call sites need updating. For the modules I switch to socialSdkComponents, and I still need to check that it is really exposed as a property in the di package. The coupon dialog must expose listener as a mutable property for the assignment to compile, which also needs a look in that class.

Any Kotlin call sites using the old function names need updating across the project. A test should pin two things down. First, reading appProperties, soundBankFreeSounds and freeAccessScales after initialize returns what the remote-config helper reports at that moment. Second, closing the coupon dialog still calls onCompleteAction exactly through the assigned listener.